The kind-dispatching two-argument helper in the activity package still does kotlinx.serialization serializer lookups (a plain one and a nullable one) next to its coroutine-context work. These lookups do not belong there: they tie the file to kotlinx.serialization and to KClass/KType reflection, and they throw when the empty module has no serializer for a type argument. The helper should do only its coroutine and integer duties.

Right now `CoroutineContextFunction.invoke` dispatches on `kind`. Kind 6 compares its arguments and kind 7 returns `(first as Int) + 1`. Kind 8 casts `first` to `KClass<Any>` and `second` to `List<KType>`, builds parameter serializers with `EmptySerializersModule().serializersForParameters(ts, true)!!`, and calls `parametrizedSerializerOrNull`. The `else` branch repeats that lookup and wraps any non-null result in `.nullable`. The `!!` throws whenever a type argument has no serializer in the empty module. That throw and the serialization imports are the reasons to take these paths out. The lower kinds, including the context fold that calls `copyForChild()`, stay as they are.

I plan to drop kinds 8 and the serializer `else`, and to make the increment the `else` branch. The alternative is to keep 7 and add a throwing `else`. I prefer the shorter form because it removes the `KSerializer`, `nullable`, `EmptySerializersModule`, `parametrizedSerializerOrNull`, `serializersForParameters`, `KClass` and `KType` imports completely. The catch is that any kind of 7 or above now lands on the Int cast. So every call site that still builds this object with kind 8 or higher has to move to another serializer lookup first, or it will hit a ClassCastException. The call sites probably live in the other files being edited, and I need to check each one. Tests should confirm that kind 7 still returns `first + 1` and that kinds 0 through 6 behave as before. They should also check that nothing in the project still creates the object with kind 8 or above.